The widget detail lambdas call `updateChangedFlags` through `x0.ComposeUpdater`. That class no longer provides the helper, so these call sites need to point at the class that does. This affects `ListFloatsLambda` and its sibling lambdas. They should build and pass the same changed-flags values to the render functions as before.

`ListFloatsLambda.invoke` gathers its fields and calls `WidgetContent.renderBarChart`. The last argument is `ComposeUpdater.updateChangedFlags(this.flags | 1)`, which forces the low bit on, so a stored 8 becomes 9. The helper now lives on `x0.d_2`, so the `x0.ComposeUpdater` import and the qualified call both have to change. The name `d_2` is unclear, but it is what the project's `x0` package exposes. I am only retargeting the reference and not adding a wrapper or alias. The argument expression `this.flags | 1` stays exactly as it is.

The same edit is needed in the sibling lambdas: FloatPairLambda, FloatLongLambda, ListFloatLambda, ListStringLambda, StringLongLambda, StringFlagLambda, ListChartLambda, BooleanActionLambda and SwitchActionLambda. `IconButtonContent` imports `runtime.ComposeUpdater` and should move to `x0.d_2` as well. Some call sites pass fixed values such as 9, 3073 or 24577, and those values stay unchanged. A test should check that the flags reaching `renderBarChart` are still `flags | 1`, for example 8 becoming 9.